When the OMIM/PubMed phenotype evidence search fails, for example on a network error, the failure is printed and swallowed. Cytoscape then reports the task as finished and sets progress to 100, well past the 0–1 range it expects. Users cannot tell that the search did not complete. A failure should show as a failed task, and a successful run should end at full progress.

Today `run` wraps the search in a catch that prints the stack trace and carries on. It then calls `taskMonitor.setProgress(100.0)` after the catch, so a failed search looks the same as a finished one. The old comment says as much, and says this progress call is skipped only on the early return when the run is cancelled. The TaskMonitor progress is a fraction, so 100.0 is the wrong scale. I'll rethrow the exception after printing it and declare `run` as throwing Exception, which Task's signature allows. The framework can then mark the task as failed. I'll also change the final progress to 1.0, and with the rethrow it runs only after a search that completes. Rows filled before the failure keep their values.

This only matters if the NCBIWS helpers actually throw. They currently swallow errors and return empty sets, so they need the same rethrow. The sibling GeneRIF, OMIM/PubMed and GO tasks get matching changes, so failures are handled the same way everywhere. A test should check two things. First, a forced network failure makes `run` throw and progress never reaches 1.0. Second, a cancelled run still returns quietly without throwing.